Two gaps in room certification. A signed-in user who has only a user id on the phone, with no saved user details, should still be able to apply: the name typed in the form should go with the request, and the request should end up pending. On the certification list, a refused request should be deletable in edit mode, just like other requests.

The certification screen probably builds its request from the user saved on the phone. When only an id is stored, as after SpUtils.setUserId, that lookup probably finds nothing, so the name is dropped or the send fails. I want the name to come from what the user typed in etName. A fallback to the saved user would keep the same gap. The test signs in a fresh account from newUser with only its id, opens certification for community "13", 西湖人家, types 郑十 and picks 1号楼 / 1层 / 102. It then expects the toast "申请成功，请等待审批完成", the screen to finish, and states to read "西湖人家0", meaning one pending request.

On the list screen, deleting a refused request probably does nothing, or the delete control is not offered for that state. In the test, the list is already back to showing "编辑" after the first deletion. I tap tv_right again, press tv_delete on the row, wait for the row to go, and expect states for the second user, b[1], to be empty. The repeat tap on tv_right also checks that edit mode can be entered a second time. The delete path and its row handling still need a look to see which state is filtered.